Some theme colour properties, such as TextMuted, TextWhite and AmoledBorder, are named in PascalCase as if they were compile-time constants. They are ordinary top-level properties used across many screens. I want them to follow the usual Kotlin naming for properties, so the codebase reads consistently and any naming check accepts them. Every screen must keep the same look, and nothing that uses these colours may be left pointing at the old names.

Today the theme package exposes TextMuted, TextWhite and AmoledBorder, and many composables import them by those names. The "to Telegram" button content is one of them. It tints the send icon with the page's primary colour and colours the label with TextWhite when pageCurrentState is CONNECTED. In every other state both fall back to TextMuted at half alpha. The capitalised names suggest `const`-style values, which these Compose Color properties probably are not. Kotlin style, and probably the project's lint setup, expects lowerCamelCase here. So I am renaming them to textMuted, textWhite and amoledBorder rather than adding annotations or suppressions.

This is a pure rename, so behaviour must stay identical. The CONNECTED checks, the 0.5f alpha and the paired icon/label logic all stay as they are. Besides the imports, I need to update the explanatory comment in this button, which names the muted colour. If it keeps the old name, it points at an identifier that no longer exists. Other callers need the same treatment: the brightness and saturation sliders' inactive track colour, the log tag chips and header, the workers-removed notice, and the Cloudflare auth content. The saturation content refers to these colours by fully qualified names rather than imports, so a search on the import lines alone would miss it. The real check is that the project compiles with no leftover references. Screens should render exactly as before.